Across the Parcelable model classes, the parameters of writeToParcel and the Creator's newArray are named just "i". That hides what they mean when reading or reviewing the serialization code. The parameters should carry descriptive names that match the Android Parcelable contract, with no change in behaviour.

In MyDoping, writeToParcel(Parcel, int i) passes that "i" on to writeParcelable for quantityType, dynamicPriceWarnMessage and city. Here "i" is really the Parcelable write flags. newArray(int i) uses "i" as the array length. The same pattern repeats in DopingObjectGroup, ClientRoute, ClientDirective, OtherClassified, StoreObject and the other Entity subclasses, so I'm renaming consistently to "flags" and "size", the names the Parcelable and Creator interfaces use. MessageObject is the exception. It already has a field called flags, a string list written with writeStringList, so there I use parcelFlags to avoid shadowing it and silently changing what a bare flags refers to.

This is a rename of parameters only. The write order, the null handling for productId and the values passed to writeParcelable and ParcelHelper.writeList all stay as they are. No behaviour test is needed beyond compiling. A parcel round-trip test for any of these models would confirm nothing moved.